On the year-ticket payment form, a user who picks a bank card, taps the pay button and reaches the SMS-code page may decide not to pay yet. Pressing back there and confirming the leave prompt should return them to the ticket order form with the payment picker still open and the card still selected. They should then be able to pay again and land on the ticket order list. The abandoned attempt should stay unpaid and the new one should be marked paid. Today leaving the code page does not reliably return to the form, so the user gets stuck.

The code page, PayGoGetCodeActivity, decides what to do when the user leaves by looking at payType. Types 3 and 5 just close the activity and fall back to whatever launched it. The other types named in that block either start a different activity or close for their own reasons. The year-ticket flow probably uses payType 8, which matches none of those cases, so backing out and confirming "确认离开" does not finish the page. Adding 8 to the branch with 3 and 5 is the smallest fix. That branch already does what is wanted: close the page and leave TicketRestOrderActivity, with its picker, underneath. Routing to a fresh activity would throw away the open picker and the chosen card, which defeats the point.

In the wallet test, the shared payByTheFirstCard helper only covers the straight path, so I am writing the steps out for this case. The test selects the first child of the picker's recyclerView and taps rightBtn. It waits for the code page and sends a back key down and up, then confirms leaving. It asserts that the top activity is TicketRestOrderActivity again. Then it taps rightBtn once more without choosing a card again, which pins down that the selection survived. Last, it fills the code from server.smsCode and taps btn. Before each rightBtn tap I reset tongClickListenUtils.lastClickTime to 0. Otherwise the click debounce would probably swallow taps fired close together in test time.

The assertions should show that each pay tap made its own payment row. Payment 1 stays at status 0 because it was left at its code, and payment 2 reaches status 1. The yearticket_orders row still has pay_status 0 at the end, as the test already expects. The flow should still end on TicketOrderListActivity. The toast "请选择银行卡" check before a card is chosen stays in place.